Saving the instance state of EasyRecyclerContainerView has a side effect on the live view. When data is being saved and some inserts cannot be parcelled, those inserts are left out of the saved state, which is fine. But their position mode, loading flag and needs-reload flag are also deleted from the view's own arrays. A view that is saved and keeps running then loses this bookkeeping for inserts it is still showing. Saving state should only affect what goes into the bundle, and should leave the current view exactly as it was.

Right now the save path runs through `inserts` when `shouldSaveData` is true and `inserts` is not null. Parcelable values go into `insertsFiltered`. For any other value, the code deletes that key straight from `insertPositionModes`, `insertsLoading` and `insertsNeedReload`. Those are the same fields the view reads while it runs, and the same objects that later go into the bundle. The goal is for the saved mode, loading and reload arrays to cover the same keys as the filtered inserts. The cost is that the live state changes as a side effect of saving. A view that is saved but never destroyed, or one saved more than once, can end up with an insert whose mode and flags have silently vanished.

My plan is to write the bundle from local references: `savedModes`, `savedLoading` and `savedNeedReload`. By default they point at the live arrays. Inside the filtering branch I set them to clones and delete only from the clones. I clone only in that branch because outside it nothing is deleted, so sharing the live objects costs nothing. This also means that when `inserts` is null, the live arrays are still written just as before. Another option is to rebuild the arrays by copying only the keys that survive filtering, but cloning and then deleting is shorter and follows the shape of the existing loop. SparseIntArray and SparseBooleanArray both provide `clone()`, so no helper is needed. Every `BundleHelper.put...` call for those three keys has to switch to the saved references.

A test should set up a view with one parcelable insert and one that cannot be parcelled, call the save method, and check two things. First, the bundle's mode and flag arrays leave out the dropped key. Second, the view's live arrays still hold entries for both keys. It should also check that saving twice in a row gives the same bundle.